The badge drawable still depends on the project's own `math.MathUtils` helper just to clamp two values. We want that helper out of this class, and probably out of the other views that use it. Badge width and count clamping must behave exactly as before: negative counts show 0, and short text still gives a circular badge.

`MenuBadgeDrawable` calls `MathUtils.coerceAtLeast` in two places. One sets `badgeWidth` to the larger of `cornerRadius` and `halfTextWidth + padding`. The other clamps the incoming count in `setCount` to at least 0. Both are plain lower-bound clamps, and the Kotlin standard library already provides them through `coerceAtLeast`. A separate helper adds nothing here and ties the file to an extra module. I swap in the receiver form and import `kotlin.ranges.coerceAtLeast`. That import is redundant but harmless, and it keeps the intent visible. I keep the argument order so the result is still the maximum: `cornerRadius.coerceAtLeast(...)` and `0.coerceAtLeast(count)`.

`cornerRadius` and the sum must share a numeric type for the extension to resolve. I still need to check that. `TorraVikView` needs the matching swap to `coerceAtMost`, and any other caller of `MathUtils` needs a look before the helper can go.

Tests should pin three things. `setCount(-3)` stores 0. An unchanged count still skips relayout. Badge width equals `cornerRadius` for short text and `halfTextWidth + padding` for wide text, using the 8/10/4 example from the comment, which gives a half-width of 9.